The personal, school and company profile beans each declare their own copy of the shared header fields: avatar, background image, name, auth, VIP flag and three counters. Code that renders the profile header has to handle three unrelated types. I want one shared shape that the header code can depend on, so it works for every role.

Right now UserInfoBean.DataBean, SchoolUserBean.DataBean and CompanyUserBean.DataBean each repeat the same eight private fields with identical getters: avatar, bg_img, name, auth, is_vip and number1 through number3. Each then adds its own role-specific fields. Because nothing ties them together, any header-binding code has to be written three times or branch on the type. I am pulling the common fields into a static nested class, Head, inside UserInfoBean. Each DataBean then extends it. The personal DataBean keeps gender, school, major and label, and the school and company beans keep their own extras.

I prefer inheritance to composition because the JSON is flat. A nested Head field would break the mapping. The parser probably fills inherited private fields, but that needs a look. Field names stay unchanged. A test should deserialize one sample per role and check both the shared and the role-specific getters.